Saving a detailed element revision fails when the returned element row has no element id, as happens for a new element. The service still tries to read the existing element by that id before checking it. The save should go through for new elements. Existing elements should still be checked for a changed node.

In the save service, after getting vReturnElement, I take loIdElemento from position 0 and loIdSecElemOld from position 7. Right now CenmanRpElementos.read runs on loIdElemento before the null guard. When the id is null, which probably means the element is new, the read either fails or returns nothing, even though the following comparison is skipped. The guard already says the sequence check only matters when both values are present, so the read belongs inside it.

I'm moving the read into the if block that tests loIdElemento and loIdSecElemOld for null. That way the record is loaded only when it can be compared. It also skips a needless database hit. For existing elements nothing changes: validateNodo is still called when getIdSecuencialElementos differs from the old sequence. I'm leaving open the case where the read returns no row for a non-null id. Tests should cover a null element id saving without error, and a changed sequence still triggering validateNodo.